In the product detail screen, when goods were put in the cart on another phone and the member taps "−" at the lowest quantity and confirms deletion, the item should leave the cart. The detail's count should also read 0. Today the shown count and bean quantity can stay stale, and that needs a regression test.

In ProductDetailActivity's delete-confirm path, the bean's quantity is reset and mEdtNum is set to "0" only inside the `if (entity != null)` branch. A cart line that came from the server cart, added on another phone, probably has no local DbUtils entity. So the screen keeps its old count even though the item should be gone. I move both resets out of that branch so they always run after the optional local delete. I am not adding a separate branch for the server-only case. The DbException catch stays as it is.

To test this in ProductJobsTest, I need the serverCart helper, which today is private in AccountJobsTest. I move it into TestSupport as a public static, along with its JsonArray import. AccountJobsTest then drops its copy and its JsonArray import, and any calls there probably need to go through TestSupport. The test seeds product 1001 with quantity 1 and opens the detail screen, which should show "1". It then taps subtract and confirms, and asserts that inCart(1001) is 0 and the field shows "0".